The city-code screen and several sibling fragments reach their hosting activity through a call named `r()`. That name is unclear and probably not something the standard Fragment class provides, so these fragments are hard to build or trust. They should use the normal framework accessor so the screens create their views and show error toasts reliably.

In `CityCodeFragment.onCreateView`, `r()` is called twice. Its application context feeds `context`, and that context backs `OperatorLookup` and the dropdown adapter. It is also used as the Toast context when the database lookup throws. It is unclear what `r()` is, and I don't want the screen depending on it. The hosting activity is what is meant in both places, so I use `getActivity()`, the standard Fragment accessor. Inside `onCreateView` the fragment is attached, so `getActivity()` should not be null there.

The same `r()` pattern runs through the other fragments, listeners and adapters, and they need the same swap to stay consistent. The overrides named `K()` in the call-log and block-list fragments should become `onResume()`, so their lists actually reload when the fragment resumes. I still need to look over the remaining files for any leftover `r()` calls. A test should check that the city-code fragment inflates with a working dropdown, and that a failing lookup shows the "exception at db." toast without crashing.